The playback list dispatcher is hard to read. Its switch arms copy the argument into locals named $completion, $completion2 and so on, although they have nothing to do with coroutine continuations. They also use opaque names like j and j2, and one arm does a pointless Object-then-List double cast. I want the arms to read plainly, with meaningful names for the long values, and the routing and casting behaviour left exactly as it is.

Today each case in PlaybackListFunction's switch assigns the argument to a throwaway local before calling the handler. Cases 0 to 3 cast obj to List, and case 2 stores it as Object only to cast it to List again. Cases 4 and the default auto-unbox a Long into j or j2. Case 5 stores a Long as Object, re-casts it and calls longValue(). The $completion names are misleading because they suggest a continuation parameter. I'll pass (List) obj straight to playNext and queueEnd, and keep the Long unboxing locals for seekPlayback and playQueuedSong, renamed positionMs and songId. Keeping them preserves the place where a null argument throws NullPointerException, which the existing comment documents. For startSleepTimerFor I'll pass (Long) obj directly. That still unboxes if the parameter is a primitive long, but I should check its signature to be sure the behaviour doesn't shift.

The existing comment says selector 4 and above throw ClassCastException on a List argument. That remains true because each arm casts the same way as before. The same tidy-up fits the neighbouring wrappers: the Composer/changed naming in PlayerScreenContent, the locals in PlaybackListAction, and songCallbackAction2 becoming onArtistLinkClick, which means updating its definition and callers. A test should pin the routing per selector, with the List versus Long cast failures and the NPE on a null Long.